The settings screen tests in DefinicoesTest are flaky under load. Sometimes the screen stays on the progress indicator even though the settings have already been read, so the assertions fail. The tests should open a screen that reliably shows the loaded settings.

Right now openScreen clears the activity's viewModelStore on the UI thread and calls setContent with AppRoot for SettingsRoute, all in one step. Under load, Robolectric's first composition can miss the first settings read. The view model's uiState ends up holding the settings while the composition still shows the progress indicator. After that, tests that look for settings text fail at random. Waiting longer won't help, because the composition never picks the state up.

I'll keep the clear-and-show step as it is. Then I'll wait until some entry in the viewModelStore that is a RequestHost has a non-null uiState value, which means the settings have been read. After that I'll call setContent again on the UI thread. The new composition starts from a view model that is already loaded, so it draws the settings at once.

Matching on RequestHost, not a specific key, avoids relying on how the store names its entries. Calling setContent again should reuse the existing view model, but that still needs a check. Tests should pin down that the settings content shows up even when the first composition was slow.